The one-click sorting result screen's runnable for modes 1, 3, 4 and the default case no longer matches the fragment and its view binding. It still reaches for names such as binding, cardView, rootLayout, viewPage, mapFragment and headerItemHeight, which the fragment and its generated binding do not offer under those names, so this part of the screen does not build. It should use the fragment's current members and the binding's current view IDs. Its behaviour must stay the same: corner rounding, map padding that follows the sheet, the pager padding animation and showing the message view.

Today the runnable switches on its mode. Mode 1 posts a mode 4 runnable onto the card and pushes the header height into dayState. Mode 3 works out map padding. Each side gets a twelfth of the root's width and height, and the bottom gets the root height minus the card's translationY. It then animates the pager's bottom padding when the sheet is not collapsed. Mode 4 rounds the card's top two corners at 52 and leaves the bottom corners square. The default case shows textMessageView. Every one of these paths goes through self.binding, with cardView, rootLayout and viewPage, and through self.mapFragment and self.headerItemHeight.value. The binding class exposes bottomSheetLayout, mainConstraintLayout, viewPager and textMessageView instead. The fragment-side helpers and listeners in the same feature use mBinding, mMapFragment and mPageAdapter, so the fragment probably holds those names now.

The fix is to point each reference at its current counterpart. The sheet card is bottomSheetLayout, the root used for sizing is mainConstraintLayout, the pager is viewPager, and the map comes from mMapFragment.mMap. I could add forwarding properties on the fragment under the old names instead. That would leave two names for the same thing, while every other file in the feature already uses the m-prefixed names directly. I would rather match them. The header height becomes mHeaderItemHeight, read directly with no .value. I still need to check its type, because dayState.l has to receive the same value it got before, and a holder type here would either not compile or pass the wrong thing.

The edge cases are mostly about keeping the arithmetic the same. bPadding is still a Float taken from height minus translationY and turned into an Int with toInt(). The mode 1 post has to target the same view, the sheet, so the corner setup still runs on a later pass of the main queue. The shapeAppearanceModel assignment and the cardView argument to setCardCornerRadii must both refer to bottomSheetLayout, or the corners would be computed from one view and applied to another. The new binding fields contentLayout, topLimitView and bottomLimitView are not needed here. Any other call sites that still use the old names probably need the same update, and I should search the project for them.

A test should check mode 3 with a 1200 by 2400 main layout and the sheet's translationY at 1600. The map padding should come out as 100 on the sides, 200 on top and 800 on the bottom. It should also check that mode 4 leaves bottomSheetLayout with 52 on the top corners and 0 on the bottom corners, that mode 1 posts a mode 4 runnable onto bottomSheetLayout, and that an unmatched mode makes textMessageView visible.